A gesture cancelled by the system, for example when a parent view takes over the touch, leaves the image view stuck. The pending long-press can still fire later, and a drag in progress freezes partway instead of snapping back. A long-press can also fire while the user is pinch-zoomed. A cancelled gesture should cleanly abort both the long-press and any drag.

In dispatchTouchEvent, longPressTask is posted on ACTION_DOWN and removed only on ACTION_UP or by handleDragMove. ACTION_CANCEL goes to the default branch, so the runnable stays queued and can run after the gesture is gone. If dragging was true, nothing restores the view, and the partly faded background and offset stay as they were. Also, when photoView.getScale() is not 1f, the method returns early through super.dispatchTouchEvent. A long-press posted before zooming can then still fire mid-pinch, so I remove the callback in that branch too.

For ACTION_CANCEL I remove the callback and, if dragging, call animateDragEnd(false). That animates the view back to rest rather than dismissing it. I don't route cancel through handleDragRelease, because a cancel must never count as a dismiss gesture. The other DragView implementation needs the same case 3 handling, using animateRestore(false) there. A test should send DOWN then CANCEL and check that the long-press never fires. It should also check that a drag interrupted by CANCEL restores the view and does not dismiss it.